The save-record code uses vague names that hide what it does. SaveRecord's load method is called loadEntries even though it builds Actor instances into the scene context. Its locals carry leftover names like openStream, line and createInstance. SaveSlot and ItemBag both expose a field called items, though one holds save records and the other holds stopwatches. I want names that say what each piece holds or does, so that readers stop misreading these paths. Behaviour should not change.

SaveRecord.loadEntries returns early if path is null or if the platform cannot open the stream. Otherwise it reads a short count, and for each entry it reads a UTF class name and asks Scene.createInstance for an instance. If it gets an Actor, it calls Actor.decodeSafely on it and appends it to context.actors. When no instance is created, the entry's data is never consumed, so the rest of the stream is misread. That is a real flaw, but fixing it is outside this pass. I plan to rename the method to loadActors and the locals to stream, className and actor. I will also split the assignment out of the null check on the opened stream. Control flow, exception handling and the close stay exactly as they are, and the doc comment that mentions the method name changes with it.

The callers have to change along with it. GameScreen2 calls loadEntries, and it reads slot.items and bag.items. I will rename SaveSlot.items to records and ItemBag.items to stopwatches, and SaveSlot.clearItems becomes clearRecords, which touches GameScreen3. The ItemBag constructor parameter pc becomes screen. The project probably has other users of these members, and a full build will catch any I miss. No new tests are needed. The existing load path should still restore the same actors in the same order from a known save.